When a program stops again, the stack window collapses every frame, even ones the user just opened. Anyone watching a frame's local variables has to reopen it at each stop. An opened frame should stay open across stops, and a closed one should stay closed.

StackPanel already has expandIfNecessary, which reopens a frame when its toString() is a key in KDB.config.openStackFrames. Nothing puts entries into that map when the user expands a frame, though, so after the next Locl rebuild the tree comes back collapsed. The simplest fix is to make StackPanel a TreeExpansionListener. On expand it records the frame under its toString(), and on collapse it removes it. I'm not adding a separate remembered-state structure, because the map and the reopen logic already exist. Only paths with a path count of 2 are frames directly under the "Stack Frames" root. Expanding a variable deeper in the tree must not be stored as a frame.

For the test in SessionTest, I expand the first frame's path on the EDT with invokeAndWait. I do it there because JTree isn't thread-safe. Then I trigger another stop with lawyer.stopAt, and I wait with TestLawyer.await until tree.isExpanded(path) is true again. A fresh TreePath built from the rebuilt nodes won't be equal to the old one, so isExpanded on the old path probably only passes if the nodes are reused or compare equal. I still need to check that against how the panel repopulates its nodes.